The dialog for buying a TM package marks "nothing tapped yet" with a bare -1 in lastChoicePosition. The local holder for the previously highlighted row has the unclear name viewHolder1. A reader has to work out that -1 is the RecyclerView "no position" value, and what viewHolder1 stands for. Please make the sentinel and the variable name say what they mean. The highlight and reset behaviour in the item click handler and the desired-pack click handler must stay exactly as it is. This is part of a wider readability cleanup across the adapters and activities.

Right now lastChoicePosition starts at -1. Two places check `lastChoicePosition != -1`: the onItemClicked callback and the etDesiredPack onClick listener. If the check passes, they call findViewHolderForLayoutPosition and reset the returned holder's background to #fbf8e9 when it is not null. The holder comes back null when the row has scrolled out of view. The item handler then paints the tapped view #F9BF3B and stores its position.

RecyclerView.NO_POSITION is the framework's own "no position" constant, and its value is -1. So I can use it as the initial value, in the field's doc comment, and in both guards. Since the values are equal, the comparisons behave exactly as before, with no change in behaviour. I considered a custom constant in this class, but that would duplicate a meaning RecyclerView already names. I'm also renaming viewHolder1 to previousHolder in both handlers, because the holder is always the previously highlighted row. The null check stays where it is, since a row that has scrolled off still has no holder.

I'm keeping the scope narrow. The colour literals and the fact that the reset logic appears twice are left alone, so this stays a rename and a constant swap. A test should pin down three things. On the first tap, nothing is reset and only the tapped row turns #F9BF3B. On a second tap, the earlier visible row goes back to #fbf8e9. When the earlier row is off screen, nothing crashes. Tapping etDesiredPack before any selection should do nothing.